The round sync packet's code is hard to read. The spot and pin entries are written out with their full outer class name everywhere: in the record header, in the local maps and in each constructor call during decoding. This makes short reads wrap over several lines. I'd like this tidied so the packet reads cleanly. Nothing may change in what goes over the wire or in what the client ends up with. The tests around the same round setup should read as plainly as well, without repeating setup that the shared example could provide.

The packet record carries the round state, mode, your team, the point list, and two UUID-keyed maps of spots and pins. Every mention of those map value types goes through `ConquestClientData.SpotEntry` and `ConquestClientData.PinEntry`. Because of this, the record's component list spills onto an extra line. Each `put` in the decode loops also breaks its constructor call in two. The reads themselves are simple: a varint count, then per entry a UUID, a UTF string, a resource location and a block pos, collected into `LinkedHashMap`s so the server's order reaches the map markers. I want to import the two nested records directly and use the short names.

I could move the entry records out of the client data class into the network package. But the client side already builds and holds these types, so moving them would ripple into code that works fine for a purely cosmetic gain. A direct import of the nested types keeps them where they are. Before doing it, I need to check that nothing else in this file is named `SpotEntry` or `PinEntry`, since a clash would force the long form back. Once the import of `ConquestClientData` itself goes, I also need to confirm it has no other use here. The read order must not move. Java evaluates constructor arguments left to right, so collapsing each call onto one line keeps UTF, resource location, block pos in sequence. The encoder side probably needs a look too, so both halves read the same way.

Alongside this, the test that checks the vanilla-team fallback builds Dana's player info and scoreboard team inline. I'll lift that into the shared example as a helper and give Dana a fixed id and a device, so the example frame shows her label too. The existing tests push payloads through the real codec via `Example.sync`, so they already pin the round trip. What must hold is that spots and pins arrive with their names, dimensions and positions intact and in server order.